The real-name authentication input screen no longer builds against the shared base and utility modules. The helpers it calls for reading intent extras, click binding, toasts, reading text fields, ID-card validation and dialogs now use different names and signatures, and the rest of the app is moving to them. The screen should behave as before on the new helpers. Names and ID numbers with stray spaces around them should be accepted. The rest of the authentication flow also needs a way to close this page, so users can leave the flow cleanly.

Today the screen reads its STS data in initData with CompatUtils.getParcelableExtra and binds four clicks (back, agreement checkbox, agreement link, submit) through RxUtils.setOnClick. In submit it returns early when stsEntity is null and toasts through ToasterHelper.show. It reads the name and ID with AppHelper.getText, checks only that the ID has 18 characters, and then calls AppHelper.checkIdCardAge, showing the age-limit dialog when that fails. Its two dialogs go through DialogUtils.showConfirmDialog and showTitleDialog. Neighbouring activities are being moved to a renamed helper surface, with getSerializableExtra taking a default, subscribeClicks, and view-binding names such as backView and titleView. This screen has to follow or it will stop compiling.

Most of the work is a one-for-one rename, and I keep every argument in place. The same four views get subscribeClicks with the same handlers. The three validation messages move to showInfoToast with the same text. The age-limit dialog becomes showContentDialog with the same content, the null argument, "我知道了", WHITE_BLUE_LEFT and onWarningConfirm. The notice becomes showDialogWithColor and keeps its title, body, "我已知晓", the false flag and the red_F31804 color. The ID check becomes AppHelper.isValidIdCard, which I take to be the renamed age check, since the 18-to-65 comment still sits above it. I should confirm that it still enforces that range and does not turn into a plain format check.

The extra needs more thought than a rename. The new helper takes a default value, and other screens already pass null for object extras. I switch to getSerializableExtra with VolAuthStsEntity and a null default, because the page that launches this one probably puts the entity in as a Serializable. If that is right, the parcelable read comes back null, the early return in submit fires, and taps on submit do nothing. I still need to check how the caller puts the extra and whether VolAuthStsEntity implements Serializable. If it does not, the read just yields null again. I keep null as the default so the existing guard still covers a missing extra.

Reading the fields with AppHelper.getTrimmedText changes behaviour on purpose. A name that is only whitespace is now empty, so it hits the "请输入身份证姓名" toast. An ID typed with leading or trailing spaces is trimmed before the length check, so 18 real characters pass where they used to fail. Inner spaces are not removed, and a 17-character entry is still rejected. The comment saying only length is checked before the age step stays true.

I also add a public closePages that simply calls finish. Some other part of the flow probably calls it on each page, so the name has to match what those callers expect, and I need to look at them. The doc comment notes that each page closes itself and the page below learns of it through its activity result. It does not reach back into the activity stack. If the launcher relies on a result code, I should check whether finishing without setResult gives it what it needs.

Tests should cover these cases. Submit does nothing when the STS extra is absent. It toasts when the agreement is unchecked, when the trimmed name is empty, and when the trimmed ID is not 18 characters long. A padded 18-character ID reaches the ID-card check, and a failing check opens the age-limit dialog. A launch that passes the entity as a Serializable populates stsEntity. closePages finishes the activity.